Incoming chat messages should reach the conversation that is actually open on screen. Today the chat screen does not keep the app's record of the open chat (chatingUid) in step as the user enters and leaves it. When the process ends (emulated), the message handler also stays subscribed and the open-chat record lingers. Both should be cleared.

Right now HxMsgHandle.start() creates a handler, attaches it to the chat SDK as a message listener and returns nothing. AppApplication therefore holds no reference to it. The comment on the process-end path says this handler sits on the event bus, probably by registering itself when constructed, but I should check its constructor. Without a reference, nothing can take it off the bus. ChatActivity tracks its own curUid on resume and stop, but it does not update AppApplication.chatingUid, which decides which chat gets received messages.

I'll make start() return the handle and keep it in a field. In onTerminate I'll unregister it from EventBus and null chatingUid. onTerminate only runs in emulated processes, so this covers teardown there and nowhere else. In ChatActivity, onResume sets chatingUid to uid. onStop clears chatingUid only when it still equals this screen's uid, because a newly resumed chat can run onResume before the old one's onStop, and a plain clear would wipe the new chat's value. A test should cover that: open chat B over chat A, then check that A stopping leaves chatingUid on B. It should also check that after onTerminate the handler is off the bus and chatingUid is null.